Two web view screens, the QR-code one and the mini one, each carry their own identical copy of the rule that decides which links the embedded page may navigate to. The JS bridge classes also escape callback strings for JavaScript in two slightly different ways. Copies like these drift apart, and a fix to one silently misses the other. I want each rule to live in one place, shared by every screen and bridge. Navigation and escaping should behave consistently across both screens and both bridges.

Today `QrCodeWebViewActivity` has a private `isTrustedUrl(String)` that `shouldOverrideUrlLoading` consults before calling `view.loadUrl`. It rejects empty URLs and URLs without a host or without an http/https scheme. It then accepts the host only if it matches, case-insensitively, either the host of `ServerConfig.url("/sdk/wap/about.do")` or the host of the activity's `requestUrl`, with a null start host when `requestUrl` is empty. `MiniWebViewActivity` carries a line-for-line identical copy. Each activity's only input beyond the URL is its own `requestUrl` field.

Because of that, I'll put a single `isTrustedUrl(url, requestUrl)` in the existing `WebUtils` class and pass the field in, rather than making a base activity. The two activities already extend `Activity` directly, and `WebUtils` is where the web helpers such as `loadUrlDelayed` live. Both call sites keep returning true so the WebView never navigates on its own. Once the private methods go, the `android.net.Uri` imports become unused. I still need to check whether `TextUtils` is used elsewhere in each activity before touching that import.

In the same spirit, `JSKitOnClientMini`'s private `escapeForJsString` moves into `WebUtils`. `JSKitOnClient` switches from its inline replace chain to that helper. The inline chain escapes the single quote as `\'`, while the helper uses a `\u0027` escape, so output text changes for that bridge. The JS side should still read the same string, but that is worth checking. Tests should pin down the URL rule: null or empty input, a URL with no host, a non-http scheme, a server-host match, a start-host match with different case, and an empty `requestUrl`. They should also cover escaping of backslash, quote and percent.